The popup helper in UiUtils sets its transparent background with the bare hex literal 0x00000000. Readers have to decode that number to see what it means. The transparent popup background should be written in a self-explanatory way, consistent with how the project's other utilities express transparency.

In UiUtils, the popup builder creates a PopupWindow. It makes the window focusable and outside-touchable, then gives it a ColorDrawable built from 0x00000000 before dimming the host window's alpha to 0.5f. That literal is fully transparent ARGB. The background drawable matters because without one the popup probably won't dismiss on outside touches on older platforms. So the value has to stay exactly transparent; only its spelling changes. Color.TRANSPARENT is the framework constant for 0 and states the intent, so I use it. That needs an android.graphics.Color import.

The same literal-to-constant cleanup is being done in WindowUtils and DialogHelper. DialogHelper used ColorDrawable(0), and its comment should stop naming the raw zero. Since the value is identical, there's no behavioural change to pin down. A quick manual check that the popup still dims the window and dismisses on outside touch is enough.